The keyboard-hiding helper in KeyboardUtils fails to dismiss a soft keyboard that showKeyboard opened with SHOW_FORCED, so it stays on screen. The base activity's hide routine has the same problem. Hiding should close the keyboard however it was opened, matching the other hide overloads.

Right now this overload of the hide helper calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Its comment notes that this flag leaves a keyboard opened with SHOW_FORCED on screen, and showKeyboard opens it exactly that way. So showing and then hiding through the same utility leaves the keyboard up. The other overloads already pass 0, which also dismisses a forced keyboard. I could stop forcing the show in showKeyboard instead, but that would change how showing behaves for every caller. Passing 0 here is the smaller fix, and it keeps this overload consistent with its siblings.

I'll rewrite the comment so it no longer describes the old gap. The catch-all exception handling and the null-view early return stay as they are. IngKeeBaseActivity's hide path uses HIDE_NOT_ALWAYS with the focused view's token, so it needs the same switch to 0. Other callers still passing that flag probably deserve a look. A test should show the keyboard via showKeyboard and then confirm that this hide call actually closes it.